The login/refresh request code 1000 is hard-coded in several places: HomeGridAdapter, HomeFragment, SlidingPanelFragment, HomeActivity and HomeDetailsActivity. Starters and the onActivityResult checks must agree. Keeping this in sync by hand is fragile, and the number says nothing about its purpose. The code should be named once and shared everywhere.

In HomeGridAdapter, tapping the service charges favorite casts the context to HomeDetailsActivity. It calls startActivityForResult with a bare 1000. HomeDetailsActivity.onActivityResult calls recreate() when an OK result arrives with requestCode 1000. The same literal appears in HomeFragment, SlidingPanelFragment and HomeActivity. Each start and check depends on the others using the same number. If one drifts, the screen silently stops refreshing after login, and nothing fails loudly.

I'll use a shared constant, LOGIN_REQUEST_CODE, in ListViewConstants, and replace every 1000 in the starters and the result checks. I won't give each class its own private constant, because that would bring back the drift risk. The value stays 1000, so behavior is unchanged. The comments still say "1000", which is still true, but they may be worth rewording.

A test should check one thing. Starting service charges from the grid, followed by an OK result, should still trigger recreate() in HomeDetailsActivity. Also, I still need to look at the other screens under HomeActivity to make sure none use 1000 for something else.